When the inner download of a JW Player document fails, the wrapper fetches a fresh direct link and restarts. If the download fails again with the new link, it refreshes again, and this can repeat without end instead of reporting failure. A failure after one link refresh should be passed on to the download listener, so the caller learns that the download failed.

Right now `downloadProcessError` passes the error on only when the inner `DefaultDocumentDownloadTask` reports `DDT_STATUS_ALREADY_CANCELLED`. Any other error calls `fetchAndUpdateUrl()` again. The KDoc promises "one fresh direct-link request", but nothing counts the refreshes. A link that is good but always fails, or a server that keeps returning errors, therefore loops through refresh and restart indefinitely, and the listener never hears about it. I'll add a boolean field that records whether a refresh has already happened. It gets set just before `fetchAndUpdateUrl()`, and the early-return branch also fires when the field is already set. That branch still calls `mJwPlayerResourceProvider?.destroy()`, `terminate()` and the listener. A single flag fits the promised limit of one refresh better than a retry counter. I'll update the KDoc to say that a second error is passed on too.

One open question: `startDownload()` may be called again on the same wrapper to begin a fresh run. If so, the flag probably needs resetting there, and I need to check that. A test should cover three cases. On the first non-cancelled error, the URL is re-fetched and the listener gets nothing. On a second error, the listener gets the error exactly once. With the already-cancelled status, the error is passed on straight away.